The CSV export of Android string resources (GenerujPlikiJezykowe, and its CP1250 twin) breaks on ordinary content. A `<string-array>` block is mistaken for a string entry. A translation containing inline markup like `<b>pa</b>` is cut off at the first tag. A key, comment or text containing `;` or `"` spills into extra columns. All of these corrupt the table translators edit. The export should yield exactly one cell per key and language, with full text including inner tags. The importer must read such cells back unchanged.

Today each line read from a strings file counts as an entry if it merely contains "string". That also catches `<string-array name=...>`, `</string-array>` and any text that happens to include the word. The value is then taken as index 2 of the trimmed line split on every `<` and `>`. For `<string name="ok">OK</string>` that gives "OK". For `Pa <b>pa</b>` it gives only "Pa ". I'll tighten the entry check to `<string ` with the trailing space, so arrays no longer match. I'll take the text by splitting into at most 3 parts and stripping from the first `</string>` onward. That keeps inner tags intact. Rewriting this as a real XML parse would be cleaner but changes far more behaviour than I need.

On output, keys and values are appended raw with `;` after each. A comment key like "-- Main; strings --" or a German value such as `Gut; \"sehr\"` produces extra columns. I'll quote a cell only when it contains `;` or `"`, doubling inner quotes as in standard CSV, and leave every other cell as before. The same edits go into the CP1250 variant.

GenerujXmlZCsv must then split only on semicolons outside quotes. A lookahead requiring an even number of following quotes does that. It must also unwrap and un-double quoted cells. Its reader is never closed, so I'll close it there too. Tests should pin down several things: a `;` inside a comment key, a value with both `;` and escaped quotes, a value with `<b>` markup, and a `string-array` that yields no row. Each row should keep the same column count, and a quoted CSV should import back to the original text.